When the app saves state, fragment arguments that hold the cart-option retain object cannot be restored. The class is Parcelable but has no way to be recreated from a parcel, and only the listener is written. The deal's id, image, title, total and meta should survive being parcelled and read back.

Right now CartOptionRetain's writeToParcel writes only listDealListener, and its comment says the other fields survive only while the Bundle is not marshalled. The class has no CREATOR and no constructor that takes a Parcel. So once the arguments Bundle really goes through a Parcel, the object cannot be rebuilt. Even if it could be, the deal data would be gone. The same gap is in the other retain classes for payment, payment success, cash and payment type, so they need the same treatment.

I'll write the five strings (id, image, title, total, meta) ahead of the listener. I'll add a Parcel constructor that reads them back in the same order, and a CREATOR. The listener stays written last and is not read back, so leaving it at the end keeps the field offsets in line. The image loader cannot be written to a parcel, so it and the listener stay null after a restore. The comment should say that. A test should parcel the fragment's arguments Bundle, read it back with the activity's class loader, and check that the retain comes back with its fields intact.